The Ellatia home fragment reacts to updates of its short-play list through an observer that lives in the playlet page's listener package. That ties this screen to another page's internals. The Ellatia fragment should rely only on listeners in its own package, with unchanged behaviour.

Right now EllatiaFragment wires three observers onto its MainViewModel. TabSetupObserver handles shortPlay and EllatiaVisibilityObserver handles needRefresh. For shortShortList it uses PlayletRecordObserver, imported from app.main.page.playlet.listener. That last one is the odd one out: every other listener the fragment imports comes from app.ellatia.listener. Judging by the nearby comment about the history strip, it probably fills the record list.

Moving or renaming the playlet class would break that page if it still uses the observer, and I would need to check that first. So I give this fragment its own observer, EllatiaListObserver2, in app.ellatia.listener, and leave the playlet one alone. The new class has to take the fragment in its constructor and update the same views the old observer did. Otherwise the strip could stop refreshing, and empty or null lists need to be handled just as before.

A test should confirm that posting a value to shortShortList still updates the history strip. It should also check that the Ellatia fragment no longer imports anything from the playlet page.